The account, orders and customize test suites each carry their own copies of the same helpers: starting the app from its launcher (logged in with a saved user id, or logged out), following the screen an activity just started, waiting for a toast, and looking up a row in the stub server. The copies have already drifted in names, return types and checks, so fixing or extending one means hunting down the others. The wanted outcome is one shared set of these helpers, used the same way in every suite, with no behaviour change in the tests.

Today AccountTestBase has its own startLoggedIn, startMain, follow, waitForToast and user helpers. startLoggedIn writes "userId" into velrira_share.xml through prefs(), builds MainActivity with Robolectric, waits for AppState.isLogin, and returns the ActivityController. startMain does the same without the login. follow asserts that something was started and that it is the expected class, then builds that screen from the Intent. user(id) scans StubServer.table("user") for a matching id. The orders and customize bases have near-identical versions under other names (openMine, next, stored, a startApp that takes a boolean).

The root problem is duplication in three sibling classes that all extend AppTestSupport. So the right home is AppTestSupport itself. It now gets startApp(String userId), where null means logged out, plus follow, waitForToast, a stored(table, id) lookup, and Mine-tab helpers. With those there, AccountTestBase should drop its copies instead of keeping same-named statics that would hide the parent's and could drift again. I keep prefs(), mineNickname, the logged-out check, the click helper and toast(), which are account-specific or still used here.

Callers in the account tests need updating, and these are in other files that I still have to go through. startLoggedIn(id) becomes startApp(id), and startMain() becomes startApp(null). The return type changes from ActivityController<MainActivity> to MainActivity, so any caller that did .get() loses it. Any caller that used the controller for lifecycle steps, such as pause or destroy, needs a closer look, because the shared helper no longer hands the controller out. user(id) becomes stored("user", id). follow and waitForToast keep their names and behaviour, so those calls stay as they are.

Edge cases. The shared startApp writes the same preference file and key that prefs() reads, so tests that inspect prefs afterwards still see the saved id. With null it neither writes nor waits, which matches the old startMain. The shared follow still asserts "nothing started" and compares class names, so failures read the same. waitForToast reads ShadowToast directly rather than through toast(), which gives the same text. Once the helpers are gone, the imports that only they used become unused and go too: Intent, MainActivity, AppState, Robolectric, ActivityController, Map, StubServer, the assert statics and shadowOf.

For verification, the existing account tests should pass unchanged in meaning after the call-site renames. They should show a logged-in start still ending with AppState.isLogin true, a logged-out start still showing the login and register buttons, and the stub's user rows still found by id. The orders and customize suites, moved onto the same helpers, should pass too. That confirms the shared versions cover all three former copies.